The leave-approval list fragment, like several other list screens, drives its pull-to-refresh layout through one-letter calls such as b(), a(), y(), u(), t(), G(), L() and K(), and types its callbacks with an unclear f_2 type. Nobody can tell from reading it which call ends a refresh, ends a load-more or resets the no-more-data footer. It also keeps its load state under a different name from the sibling screens and calls the activity's old refresh method. I want these screens to read in the refresh library's own terms and match the rest of the app, with paging and status behaviour left exactly as it is.

Today LeaveApproveListFragment keeps a pageNum and a load status where 0 is idle, 1 loading, 2 content, 3 error and 4 empty. It talks to mRflList through short method names. From how each call is used I can tell what it must mean. The no-argument b() ends a refresh when a pull arrives during a running load. The no-argument a() ends a load-more. y(Boolean) ends a refresh with a success flag, and u(Boolean) does the same for a load-more. t(0, true, true) ends a load-more with no delay, success, and the no-more-data footer set. G() clears that footer after an empty first page. L and K register the refresh and load-more listeners, and the callbacks take an f_2 parameter whose meaning is unclear.

The cause is simply that nothing names intent. The refresh layout is SmartRefreshLayout, whose public interface is RefreshLayout, and it offers the same operations under readable names: finishRefresh, finishLoadMore, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. I intend to call those directly and type the two pull handlers as RefreshLayout. I considered adding small extension helpers or aliases over the short names so call sites change less. That would still leave two vocabularies, and the sibling screens are moving to the library names at the same time. PersonReturnDormListActivity, LeaderApproveFragment and ChooseSuiteOrderFragment all get the same treatment, so consistency argues for the library API.

The field currentStatus becomes status. LeaderApproveFragment, which also extends BaseStatusFragment, already reads and writes status directly. That is probably the base class field, with setStatus as the method that also updates the visible state. Using the same name here keeps the split between a quiet status assignment for later pages and a setStatus call for page 1. The approve and reject success path calls activity.onDataChanged() instead of refreshData(), matching LeaderApproveFragment. I still need to confirm that the host activity exposes that method under the new name.

Behaviour must not move. The overloads need care because each has to land on the right one. The no-argument a() and b() map to finishLoadMore() and finishRefresh(). The Boolean y and u map to finishRefresh(Boolean) and finishLoadMore(Boolean). t(0, true, true) keeps its argument order as finishLoadMore(0, true, true), so the footer still shows no more data after an empty later page. In onReload and onPullRefresh, a pull during a running load must still end the refresh without sending a second request. The lazy-load condition keeps its precedence: it loads when status is 0, or when status is 3 and pageNum is 1.

The other list screens change in step. They get the same import swap and call renames. Where the Java screens append with adapter.addData, they call addAll instead, which this fragment's adapter already uses. ChooseSuiteOrderFragment also picks up readable AppCompat, ContextCompat and DatePicker imports. Any remaining callers of refreshData, and any other list screens still using the short layout calls, need a look so nothing is left mixed.

A test should pin down paging rather than names. An empty page 3 must leave pageNum at 2, keep the list visible, and finish the load-more with the no-more-data footer. A failed later page must roll pageNum back and finish the load-more as failed. An empty first page must clear the adapter, finish the refresh as successful and reset the footer. A pull during a running load must finish without a new request. Load-more on an empty adapter must reset pageNum to 1 and make no request.